Redacting a ProductBasedCollectionMetadata today only clears its unknown fields. Its nested messages are left untouched: the image, the customers list, the preview image lists, the active and display promos, and the collection promo. Any redacted data inside those nested messages survives redaction and can show up in logs or toString output. Redacting the parent should redact every nested message inside it, as the other generated adapters do.

The adapter's redact currently does `value.copy(unknownFields = okio.ByteString.EMPTY)`, so it never descends into message-typed fields. The fix follows the pattern already used elsewhere, for example in FilterOption and EnhancedOrderItem. Nullable singular messages get `?.let(X.Companion.ADAPTER::redact)`. That covers `image` with Image, `activePromo` and `activeDisplayPromo` with RetailerProductBasedCollectionPromo, and `collectionPromo` with CollectionPromo. Repeated messages get `redactElements(X.Companion.ADAPTER)`. That covers `customers` with ProductBasedCollectionCustomer, and `previewProductImages` and `productPreviewImages` with Image. The file then needs an import of `com.squareup.wire.internal.redactElements`.

Scalar fields such as `showVerticalImagery` stay as they are. Null message fields stay null, and empty lists map to empty lists. I keep the fully qualified names this file already uses, and I don't try to hand-redact individual fields. Delegating to each child adapter means the rules for nested types live in one place.

This is part of a wider sweep. ProductCollectionMetadataResponse now also redacts `productBasedCollections` through this adapter, so the fix takes effect from there too. The other adapters get the same treatment, and I should probably check whether any remaining adapters still skip nested messages.

A test should build an instance where each nested message and each list element carries unknown fields. After redact, every nested message should have empty unknownFields, every scalar should be unchanged, and null and empty fields should be preserved.